The DSTV custom-payment click listener still relies on the app's own dialog and config classes and on the older utility helper, while the other DSTV payment listeners are being moved to the SweetAlert dialog library and the shared common utility class. The customer-info object this listener reads from now exposes its values under different field names, so the current code no longer matches it. This listener needs to be brought in line with the others. The custom-payment flow should keep building the same payload and showing the same green progress dialog on the cash path.

Right now the listener reads the phone field with AppUtils.getText and the payment method with AppUtils.getSpinnerText, both from app.util. It fills the payload from payment.customerInfo.smartcardNo, lang and debitBranch. On the cash path it builds a MessageDialog of type 5, takes its DialogConfig through the progressConfig field, sets barColor to #A5DC86, calls apply(), then sets the title "submitting your bill details..." and makes the dialog non-cancelable. The sibling listeners for the current package, box office and change package are all being moved to cn.pedant.SweetAlert.SweetAlertDialog with its ProgressHelper, to common.util.AppUtils, and to the renamed customer-info fields. This file has to follow or it stops compiling against the shared types.

The dialog swap is mostly a one-to-one mapping. I construct a SweetAlertDialog with the same type 5 and get its helper through getProgressHelper(). I set the bar colour with setBarColor. The old code set a field and then called apply(), but I expect setBarColor to apply the colour itself, so there is no separate apply step. I still want to confirm that. setTitleText and the non-cancelable behaviour stay the same, and payment.progressDialog must now be declared as SweetAlertDialog on the activity, which is one of the other changes. For the spinner I use selectedText from common.util.AppUtils, the same name the other listeners use. getText keeps its name and only its import changes.

For the customer-info fields I map each one to the name the box office and change package listeners use. smartcardNo is filled from agentName, lang from language, and debitbranch from branch. The name agentName is unclear for a smartcard number. Before finishing I need to check that the field really carries the smartcard value, since the other listeners depend on the same mapping. Some things stay as they are: the username and customerNames keys are still put with null, which removes them. "CP" is still the package code. The case-insensitive CASH check is untouched, and so is the rule that rejects phone input shorter than 10 characters.

A test should cover the cash path with "cash" in any case and a phone number of at least 10 characters. It should assert that the payload carries smartcardNo, lang and debitbranch from the new fields, that username and customerNames are absent, and that the dialog is type 5 with the #A5DC86 bar, the expected title and setCancelable(false). A second test should confirm that input shorter than 10 characters is still rejected before any request is built.